The unlock popup relies on short, unclear method names (A2, j2, F0, V, g1, w1) and on a userLocalDao().getUserLocal() lookup that no longer match the fragment API or the database access used by the other popups. As a result, closing the popup, passing its title argument, building its presenter and its destroy/resume hooks do not line up with the standard lifecycle. The popup should dismiss, receive its arguments and run its resume work through the normal fragment calls, and read the user the same way the other popups do.

Right now PopUpUnlock closes itself through A2() from both close buttons, from the add-jades button, and after unlocking the selection or writing game. newInstance hands its bundle over with j2(args). createPresenter builds the ContentView from F0() and V(), and onCreateView sets the decor view's system UI flags through V().getWindow(). The destroy and resume work sits in overrides named g1() and w1(). What these names mean is unclear, and nothing ties them to the standard fragment calls. The other popups I'm updating (PopUpNotify, PopUpProfile, PopUpTopUsers) use the same pattern and are moving to dismiss(), setArguments(), getArguments(), requireContext(), getResources() and getParentFragmentManager(), so this file should follow.

I map each call to its standard counterpart. A2 becomes dismiss, j2 becomes setArguments, F0 becomes getView, V becomes requireActivity, and the g1/w1 overrides become onDestroy and onResume, each still calling super. That last mapping matters most. If w1 is not actually onResume, the activity records it builds ("Genera los registros") are probably never produced. I could keep the odd names and put thin wrappers in BaseFragment, but that hides the lifecycle behind names nobody can read and doesn't match the sibling popups. The user preferences read changes to database.getUserDao().getUser(), the same accessor PopUpNotify now uses. I still need to check that it returns the type `prefs` is declared as.

On edge cases: the unlock handlers must still dismiss only when the game was locked. An already unlocked game keeps showing Feedback.showNotAvailable and leaves the popup open. In createPresenter, getView() can be null if the presenter is created before onCreateView returns. requireActivity() throws if the fragment is not attached, where V() may have behaved differently. I need to check when BaseFragment calls createPresenter. The system UI visibility still depends only on DeviceUtils.useImmersiveMode().

Callers such as PopUpProfile.onJadesClick now show this dialog with show(getParentFragmentManager(), TAG) behind isAdded(), so the two sides need to agree. A test should cover three things. The "title" argument set in newInstance is readable from getArguments(). Unlocking a locked selection or writing game dismisses the popup, while an unlocked one does not. The resume work runs when the fragment resumes.